The `DialogPagesBinding.inflate(inflater, parent, attachToParent)` overload marks `parent` as non-null. Dialog code often has no parent view to pass, and Android's own inflation accepts a null root. Callers should be able to pass null without nullability warnings or workarounds.

The three-argument `inflate` always calls `inflater.inflate(R.layout.fragment_dialog_pages, parent, false)`. That call already tolerates a null root; it only loses the parent's layout params. So the `@NonNull` on `parent` is stricter than the real behaviour, and it forces dialog callers either to invent a parent or to suppress warnings. I'm changing the annotation to `@Nullable` and adding the androidx import. I'm not adding a separate overload, because the existing signature already expresses "optional parent". The annotation change alone doesn't alter runtime behaviour.

The edge case is null `parent` with `attachToParent` true. The attach branch would then try to add the root to a missing parent. That branch needs a look so it either guards against null or fails with a clear message. Kotlin callers and any sibling binding classes may need the same adjustment. A test should check that inflating with a null parent and false returns a binding whose root is non-null.